The HTTP client class is written against types and methods whose names are unclear single letters, such as `x`, `aa`, `ac` and `a(...)`. Neighbouring networking code now uses the standard okhttp3 names, so this class no longer fits with it. There is also no single place to get the API base URL. One caller even takes its base URL from the device id. The configured user agent cannot be read either. Rewrite the client on the standard okhttp3 API and keep its behaviour. Let the base URL be overridden through the `api.base.url` system property, with a sensible default.

Today this class builds two clients, an SSL one and a plain one. Each has the same three 30-second timeouts and a logging interceptor that follows `config.loggingLevel`, and an optional fixed cookie jar. The SSL one also gets a lenient trust socket factory. The class also sends requests through one client or the other and adds the app's default and basic headers to request builders. All of this is written against names like `x.a_2`, `aa.a_2`, `l`, `m` and `t`, whose meaning is unclear from the code. Neighbouring files now import `okhttp3.*` and `retrofit2.*`, for example the interceptors that pass `headerRequest.newBuilder()` into `addDefaultHeaders`. So this class has to speak the same types, or those call sites will not line up.

The main work is a faithful one-to-one translation, not a redesign. For each call I work out which library method it stands for. The three `a/b/c(30L, SECONDS)` calls are probably connect, read and write timeouts. The builder's final `a()` is `build()`, and `client.a(request).a()` is `newCall(request).execute()`. The cookie jar's two `a` overrides are `saveFromResponse` and `loadForRequest`, and the logging levels are `NONE`, `BASIC`, `HEADERS` and `BODY`. Rewriting the client logic instead would risk changing behaviour that many callers depend on, so I keep the structure and control flow exactly as they are.

The header calls are the delicate part. On the request builder, `a(name, value)` and `b(name, value)` have different meanings. The `b` form is used only for `Authorization` and `X-Zomato-Is-Metric`, which fits replace-semantics. So `a` becomes `addHeader` and `b` becomes `header`. If I mixed these up, requests that already carry an Authorization header could end up with two of them. The same care applies in `addBasicHeaders`, `addVersionCodeHeader` and `addInstallerHeader`. The cookie keeps its domain `service.example`, path `/`, and the name and value from config.

The second need is the base URL. One caller initialised its base URL from `getDeviceId()`, and the new settings class wants a base URL from this class. I add a `DEFAULT_BASE_URL` constant and a `getBaseUrl()` that reads the `api.base.url` system property on every call and falls back to the default. Reading it on every call rather than caching it in a static means a test or debug build can change the property at runtime. I also add `getApiBaseUrl()` as an alias for callers that use that name. I add `prepareRequest`, which delegates to `addDefaultHeaders`, and `getUserAgent()`, which exposes `config.userAgent`. The new params class forwards its own `getUserAgent` to that.

Edge cases: `getUserAgent` and the other config getters assume `initialize` has already run. If it has not, `config` is null, which matches the existing getters like `isAuthEnabled`. The property fallback covers an unset property, but an empty string set on purpose would be returned as-is. For now I accept that, since it mirrors how `System.getProperty` behaves. The TLS 1.2 helper keeps its Jelly Bean to KitKat-watch version gate. Other call sites across the project that still use the old builder or response names will probably need the same renaming, and I need to check them.

Tests should pin down several things. `getBaseUrl()` should return the default when the property is cleared, return the property value once it is set, and follow changes to the property between calls. `addDefaultHeaders` should produce exactly one `Authorization` header when auth is enabled, even if the incoming builder already had one. It should also add the installer and version-code headers when those values are present. Both built clients should report 30-second connect, read and write timeouts. The cookie jar should return the configured cookie for any URL.